When a result such as GwtOrderItemAdditionalData2ListboxDetailResult is built with a null payload, the error flag and messages passed in are silently dropped. Callers reporting a failure without data then lose the error. The error and messages should always be kept, with or without a payload.

Right now the four-argument constructor copies the payload into a new GwtOrderItemAdditionalData2ListboxDetail only when object is non-null. It also calls setError, setShortMessage and setLongMessage only inside that branch. A comment even records that a null payload makes it ignore the error and messages. The trouble is that a null payload is exactly when a failure is most likely to be reported, so a caller passing error=true with messages gets back a result that doesn't show the error. I'll keep the null check only around the payload copy, move the three setters after it so they run every time, and drop the comment, since it would no longer be true.

The same pattern appears in the sibling result classes: the order-item additional-data variants, the listbox-details one, and the time-model ones that use an early return. They all need the same fix so they behave alike. Other classes built on this template probably need a look as well. A test should build the result with a null object, error=true and non-null messages. It should check that the error flag and both messages are set and that the payload stays null. It should also check that the non-null case behaves as before.